The market depth bottom sheet binding exposes its views under generic placeholder names such as radioGroup, labelTwo and labelFour. Those names say nothing about what each view holds, so code that fills in the BSE and NSE percentages is hard to read and easy to wire wrong. The binding fields should carry names that describe their role, in line with the descriptive names now used in related bindings for the same percentage views.

Right now MarketDepthBottomSheetBinding declares a RadioGroup called radioGroup and a set of FpTextView fields named labelOne through labelFive. The constructor takes them positionally and assigns each one to the field of the same name. Two of those text views show the BSE and NSE percentages, and the radio group is the BSE one. Nothing in the current names says so. Callers have to know that labelTwo means BSE and labelFour means NSE, which invites mistakes.

I'll rename radioGroup to radioGroupBs, labelTwo to txtBsePercentage and labelFour to txtNsePercentage. The field, the constructor parameter and the assignment each change together. labelOne, labelThree, labelFive and the radio buttons stay as they are. RadioOptionsBinding also exposes txtBsePercentage and txtNsePercentage, so the names match across bindings.

The main hazard is that this constructor has several FpTextView parameters in a row. If two are swapped, the code still compiles but attaches the wrong view to a field. So I keep the parameter order exactly as it is and change only the names. The renamed parameters must still line up with their original positions. Any code that reads binding.radioGroup, labelTwo or labelFour will stop compiling and needs updating; probably the bottom sheet's fragment or adapter, which still needs a look. The binding subclass that calls this constructor, and the layout ids the fields come from, probably need to match as well. A test should inflate the sheet and check that txtBsePercentage and txtNsePercentage are the views with the expected ids, not their neighbours.